Several test classes each do their own "find the TextView under this view whose text is X" lookup. HostUiSettingsTest has a private button helper, PlayerContextTest has a private text helper, and MopSdkModuleTest and PageNavigationTest inline the same findViews(...).first { ... } chain. The duplication makes the tests noisier and easier to let drift apart. The wanted outcome is one shared way to look up a labelled text view, used by all of these tests.

Right now HostUiSettingsTest defines a private button(view, text). It calls support.findViews(view, TextView::class.java) and takes the first element whose text equals the label. I use it for the capsule's "More" and "Close" buttons and for the "Scan with host" menu entry. PlayerContextTest carries an identical private text helper, and two other test classes spell the chain out inline. Each copy behaves the same way. If nothing matches, first throws NoSuchElementException, which is an acceptable failure for a test.

AppletTestSupport already owns findViews and every test holds a support instance, so I'll put a single textView(view, text) there and keep the exact matching semantics. One alternative is to keep per-class helpers and only rename them, but that keeps the duplication. Another is a Kotlin extension function, but that would sit apart from findView and findViews, which live on support. In this file I'll replace the three button call sites with support.textView and delete button. The TextView import may be unused after that, so it needs a look. No new behaviour needs a test. The existing assertions on clicks, closed, the menu visibility and isFinishing should keep passing unchanged.